Searching the Knowledge tab sometimes never filters the domain list after typing stops. If the device's wall clock jumps, the result can be wrong too. When looper time is simulated, as in a Robolectric test, the filter does not run. The search should apply reliably once typing pauses.

Today the SearchView listener stores lastTextTime from System.currentTimeMillis() and posts inputFinishChecker with handler.postDelayed(delay). When the runnable fires, it checks System.currentTimeMillis() > lastTextTime + delay - 500. The problem is that the handler schedules on the uptime clock, while the guard reads the wall clock. A wall-clock change between keystroke and callback can make the guard fail, so filter.filter(searchText) is silently skipped. Under Robolectric's paused looper, idling the main looper moves SystemClock forward but not wall time. The runnable then fires with a guard that doesn't pass.

I could drop the guard, since removeCallbacks already cancels earlier checks. But keeping it and reading SystemClock.uptimeMillis() in both places is the smaller change, and both sides then share the handler's clock. Uptime pauses in deep sleep, but so does the handler, so they stay consistent. I need the SystemClock import. A test should set the query "interview", idle the looper about 1000 ms, and assert that the list narrows to the matching domain.